In the activity that shows the XBZX list, the local variable holding the inflated screen/filter popup layout is spelled "conentview". The misspelling makes the popup setup code harder to read and search. Rename it to a correctly spelled, camel-cased name so the code reads clearly. The popup's behaviour, layout and click handling must stay exactly the same.

Right now the setup method inflates R.layout.screen_pop_layout into a local View named conentview. That view is used to look up sortOption0, sortOption1, sortOption2 and searchOption, to find the seceen_lin container that gets this activity as its click listener, and as the content view of the PopupWindow sized FILL_PARENT in both dimensions. The name is just a typo. A typo'd name is easy to miss when grepping for "contentView", and it looks careless next to the correctly named fields around it.

I'll rename it to contentView. It is a local, so every reference sits inside this method and nothing else in the project should need to change. Only the variable is in scope. The resource ids such as seceen_t0 and seceen_lin are misspelled too, but renaming those would mean touching the layout XML as well, so they stay as they are. Behaviour doesn't change, so there's nothing new for a test to cover. Compiling, plus a quick check that the popup still opens and its options still respond to clicks, is enough.